On the repeat-sentence practice screen, the display stays forced on after a recording is cancelled, either by tapping elsewhere mid-recording or by pressing back. The screen should be allowed to dim and sleep normally again once recording stops, so it does not drain battery.

When the user taps a view while `iseHelper.isRecording()` is true, the click handler cancels the recording, hides `mWaveLayout` and shows `mRecordRoot` again. `onBackPressed` does the same after the super call. Neither path touches the keep-screen-on state of `mContent`. Recording probably sets `setKeepScreenOn(true)` somewhere else, maybe when recording starts, and only the normal finish path clears it. So a cancelled recording leaves the screen stuck on.

The smallest fix is to call `mContent.setKeepScreenOn(false)` in both cancel paths, next to `iseHelper.cancel()`. Moving this into a shared cancel helper or into `iseHelper` itself would be neater, but that helper has no reference to the view, so I keep the change local. Clearing the flag when it is already off does no harm. I still need to check where the flag is turned on and whether any other stop path, such as an error callback or onPause, leaves it set. A test should start a recording, cancel it by tapping and by pressing back, and then check that `mContent.getKeepScreenOn()` is false.